The cover/background customization dialog talks to the image picker and the event bus through method names that are unclear and don't match those libraries' documented API (for example `llI1lIIl11`, `IIll1l11lI1I`, `I1llI111l1`). That makes the picker setup and the event posting hard to read or review. It also ties the dialog to method names that don't appear in the libraries' public API, so it probably won't build against them. The dialog should use the libraries' standard, readable calls and keep exactly the same behaviour: the same picker options, the same request codes and the same events.

Today the dialog has two click listeners, one for the cover and one on `bgLayout`. Each builds a Matisse `SelectionCreator` for images only, with these settings:
- camera capture off and single media type off
- one selectable item and a 130dp grid size
- a `CaptureStrategy` using the "com.evmedor.raha.fileprovider" authority
- orientation 1, thumbnail scale 0.85 and `GlideImageEngine`
- originals disabled with a size limit of 10
- request code 50001 for the cover and 50002 for the background

Elsewhere in the dialog, after an upload, it posts `MessageEvent(2007)` when `topicCustomUrl` is non-empty and `MessageEvent(2002)` when `topicCustomBackground` is non-empty. Most of these calls go through names whose meaning is unclear. You can only tell that `llI1lIIl11` means posting an event, or setting the max selectable count, from where it is used.

I want the dialog to call the public API directly: `post`, `capture`, `showSingleMediaType`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `originalEnable`, `maxOriginalSize` and `forResult`. I could wrap these calls in a small local helper instead. That would only add a second layer over the same library and still leave the unclear names somewhere. The same picker setup also appears in the pick-picture base activity, the private message screen and the Kotlin profile editor. Those need the same renames, along with `obtainPathResult`, the cropper's `getOutput`/`setActivityClass`, the refresh layout's `onRefresh`/`finishRefreshing` and the callback package move. I'll keep each call site's structure as it is rather than merge them in the same change. These dialog listeners don't call `countable`, unlike the activity versions, and I'll leave that difference alone.

Getting the mapping right is the main risk. `llI1lIIl11` stands for `post` on EventBus but for `maxSelectable` on `SelectionCreator`, so I have to go by receiver type and not by name. In the chained part, each call after `captureStrategy` has to return the builder so the chain still compiles, and `forResult` has to stay last. Every argument value and request code must stay as it is. The code that receives 50001/50002 and reads the picked paths probably needs the same path-result rename, and it still needs a look.

A test should check four things:
- The cover and background taps start the picker with request codes 50001 and 50002 and a limit of one image.
- A picked image still reaches the right upload path.
- 2007 is posted only when the custom URL is non-empty.
- 2002 is posted only when the background is non-empty, and an empty string posts nothing.